The audio call service no longer lines up with the chat message classes and the emoji table it relies on. Those classes now expose their Tencent IM conversion, and the emoji resource map, under different names, so the service falls out of step and cannot build. Every call event it reports into the conversation depends on this: no answer after long ringing, cancel, refuse, a successful call with its duration, and the quick emoji message. The service should build again and keep sending exactly the same messages at the same moments as before.

The service turns call events into chat messages in several places. When ringing passes the 20-minute limit in `ringTimeoutTask`, it builds a `CustomMessage` of `TYPE_NO_RESPONSE`. The `ACTION_CALL_CANCEL` branch and the binder's `cancelCall()` both build `TYPE_CANLE`. The refuse branch and its binder counterpart build `TYPE_REFUSE`, and both check that `conversation` is not null before sending. After a call, if `!isInvited`, it builds `TYPE_SUCCESS` carrying `callDurationMs`. Each of these calls `toTIMMessage()` and passes the result to `conversation.sendMessage`. `sendEmojiMessage()` looks up the "[开心]" drawable through `EmojiUtils.emojiResIds`, wraps the text in a `TextMessageItem`, and sends that item's `toTIMMessage()`.

The chat side now uses `getMessage()` for the `TIMMessage` conversion on both `CustomMessage` and the `ChatItem` hierarchy. The emoji map is now `emojiResources`. The service still uses the old names, so it has to be moved over. No logic is involved. Each call site keeps its type constant, its duration argument, its callback and its null check. Only the accessor name changes.

I could put a `toTIMMessage()` alias back on the message classes so this file never has to change. I don't want to. Two names for the same conversion would last forever, and new code would pick between them at random. Updating the seven call sites here is small and keeps one name across the project. For the same reason I won't add a second field for the emoji map.

Behaviour should stay exactly the same, including the rough edges. `sendEmojiMessage()` passes the map's result straight into the `ImageSpan` constructor, which takes a resource id. If "[开心]" were missing from `emojiResources`, that would fail just as it would have before. I need to confirm the renamed map still holds that key with the same value type. The `TYPE_SUCCESS` message still gets the raw `callDurationMs` and is still sent only by the side that was not invited. The span is also built and then thrown away through `toString()` before `TextMessageItem` is created. That is how it works now, and I'm leaving it alone.

Other callers of the old accessor and the old map name probably exist outside this service, such as the chat screens and the message adapters. Those still need a search, and anything left behind will fail at compile time. I should also check that `getMessage()` on `ChatItem` returns a `TIMMessage` and not some wrapper. The code here hands it straight to `sendMessage`.

For tests, the audio package already has Robolectric helpers. They now give each test user a poster URL and expose the last broadcast intent, which helps in checking what the service sent and announced. A test should pin down that cancelling a ringing call sends a `TYPE_CANLE` custom message and that a refusal sends `TYPE_REFUSE`. It should also confirm that a finished outgoing call sends `TYPE_SUCCESS` with the elapsed duration while an invited call sends nothing. If the fake server records sent messages, the emoji send should produce a text message containing "[开心]". Letting the ring timer pass 20 minutes under a paused looper should produce `TYPE_NO_RESPONSE`.